The today-mission controller still codes against the old MissionManager class and its listener type. Other mission callers, such as the sign-in fragment and the mission loader, are moving to the IMissionManager interface reached through AccountManager2.getMissionManager(). Until this controller moves as well, the app keeps depending on two mission APIs, and the controller breaks once the old class stops being what the manager returns. The controller should work through the interface alone and keep its current behaviour: redrawing the daily and achievement lists, updating day progress on failure, and pairing register and unregister for "day_1" and "sign_in".

Today TodayMissionController builds a MissionManager.MissionResultListener. On success it asks isListedMission and then reloads through getBonusMissions and getActivenessMissions. On failure it asks isRealMission before it casts the node to RealMission and passes getCoin() to updateDayProgress. It registers with addMissionListener and unregisters with removeMissionListener, each for "day_1" and "sign_in". None of these names belongs to the interface the rest of the code now uses. The sign-in fragment already registers with claimReward(id, listener), releases with submitProgress(id, listener), and checks isCompleted. So the controller is a caller that still needs the concrete class.

I am switching the import and the listener type to IMissionManager.MissionResultListener and mapping each call onto the interface's methods. isListedMission becomes isClaimed. getBonusMissions and getActivenessMissions become getDailyMissions and getAchievements. isRealMission becomes isCompleted. The add and remove pair becomes claimReward and submitProgress. The mission loader reaches updateMissions and handleError by casting to MissionManager, and I could do the same here. I would rather not, because that keeps the concrete dependency I am trying to remove, and everything this controller needs should be on the interface. I still need to confirm that getDailyMissions returns a List<BonusMission> and getAchievements a List<ActivenessMission>, so that the local variables and updateMissions keep their types.

The risky part is meaning, not compilation. The comments in onSuccess and onFailure still talk about "listed missions" and "real missions", while the guards become isClaimed and isCompleted. I need to check what those methods actually test. The failure path casts straight to RealMission, so I need to be sure isCompleted cannot be true for a BonusMission or an ActivenessMission. If it can, I should add an instanceof guard. The registration comment says unregisterListeners must remove the same two ids, and I am keeping "day_1" and "sign_in" in both methods. I also need to confirm that submitProgress really releases the listener that claimReward attached. The fragment's comment, which says its listener can still fire after the view is gone, is a reason to check.

Other callers of the old names, probably including the today-view helper code, need the same treatment. The shared refresh in onResume also moves to getDailyMissions and getAchievements. A test should show four things: a success for a claimed id redraws both lists with the animate flag set to true, a success for any other id does nothing, a failure for a completed RealMission passes its coin to updateDayProgress, and after unregisterListeners neither "day_1" nor "sign_in" reaches the listener.